The model classes, starting with MarketAllData, compare their fields through an opaque helper, i_2.a, imported from t.u.c. Nobody can tell what it does or rely on it. Equality should go through the standard, readable Kotlin runtime helpers so the code is understandable and maintainable.

Today MarketAllData.equals compares products, types and categories with i_2.a from t.u.c. The name is unclear, though from how it is used it is probably a null-tolerant equality check. Kotlin's own runtime offers Intrinsics.areEqual, which does exactly that, handling nulls on either side before calling equals. Switching to it keeps the behaviour and makes the intent obvious. I'd rather use the standard library's helper than hand-write null checks or reach for java.util.Objects.equals, because the sibling classes use the same helper and consistency across them matters.

The same import and call swap has to happen in LanguageAllData, LanguageProductEntity and MarketProductEntity. In the entities, the i_2.f null-argument reports become Intrinsics.checkNotNullParameter, and the comments that mention i_2.f get updated too. Other places that still import t.u.c.i_2 probably need a look as well. A test should pin down that equals still returns true for equal collections, false when one field differs, and copes with null fields.